The image-fitting code in PhotoEditor is hard to read. Its two aspect ratios are called dRatio and iRatio, which say nothing about which side is divided by which. The ad-failure callback also takes an unnamed integer, i. The names should say plainly what each value is, so the fitting rule can be checked against its comment. Behaviour must not change.

In the fitting block, dRatio is imageWidth / imageHeight and iRatio is imageHeight / imageWidth. The first is width per unit of height and the second is height per unit of width. The names point to neither, so it is easy to multiply by the wrong one. The condition compares dRatio with 0.75 and iRatio with 1.5. One branch sets the width to the display width and scales the height by iRatio. The other sets the height to the display height and scales the width by dRatio. The comment's example already cites "iRatio 3" for the 600x1800 case. I'm renaming them widthRatio and heightRatio and updating that comment so it matches. I'm also renaming the onAdFailedToLoad parameter from i to errorCode, since that is what the value is, and passing it through to super unchanged.

This is purely a rename inside local scope. The expressions, thresholds, branch structure and truncating casts all stay exactly as they are. I'm not trying to simplify the doubly negated condition here, because that would risk changing which branch an edge case takes. The same naming cleanup is happening in the other activities. There is nothing new to test. Still, the worked examples in the comment are worth pinning: on a 1080x1920 display, 1000x1500 gives 1080x1620 and 600x1800 gives 640x1920. A check on those would confirm nothing shifted.